The logging entry point is called Logger3. The name says nothing about what the class is, and the "3" invites confusion with the Logger facade. It should carry a descriptive name, and every caller, including TagLogger's static helpers, should go through that name so the project keeps compiling.

TagLogger's companion forwards everything to Logger3. logTag calls Logger3.tag, logI calls Logger3.info, and logThrowable and logFailure call Logger3.tree.error. The class is a tree-based logger, so I'm renaming it to TreeLogger. I'm keeping its members tag, info, tree, LogTree and Delegate as they are, so each call site changes only the qualifier. Another option would be to keep a Logger3 alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll update the callers directly.

The rename reaches many places. DownloadLog, DebugDialog, LogProvider, LogFormatter, LogFactory (including its KDoc), the Logger facade's Delegate and LogTree signatures, and AbstractWebSocketContext's imports and tree calls all need it. Logger.createBizTree's parameter type also becomes BizTag in place of BizTag2, and that class probably needs a look too. Java callers of TagLogger reach it through @JvmStatic, and those annotations don't change. No behaviour changes, so the test I'd rely on is that the project still builds and that logFailure still logs message + t on the shared tree.